SortDirection.getEntries, and the matching accessor on other enums such as TraversalOrder, returns the project's untyped EnumEntryList. Callers lose the element type and have to cast. It should return the standard Kotlin EnumEntries typed to the enum, so Kotlin and Java code can use one typed view of the constants.

SortDirection builds its ENTRIES field once at class initialisation by passing values() to EnumEntriesFactory.entriesOf, and getEntries hands that single shared object to every caller. The problem is the field's type. EnumEntryList carries no element type, so a caller of SortDirection.getEntries cannot tell it holds SortDirection constants. TraversalOrder has the same pattern and the same problem, so I am changing both the same way rather than writing a typed wrapper for each enum.

Kotlin's EnumEntriesKt.enumEntries already takes the array from values() and returns an EnumEntries<SortDirection>. That gives a list typed to the enum, which is better than adding a generic parameter to EnumEntryList. The shared, built-once behaviour stays the same.

Changing the return type breaks any caller that names EnumEntryList, so those call sites need a look. After that, I need to check whether EnumEntriesFactory still has users. A test should check that getEntries returns the same instance on every call, that it lists the constants in declaration order, and that each constant's getValue still returns its lowercase string.